This is a readability cleanup in the shopping details activity, part of a wider tidy-up. Some local variable names do not match what they hold, and some code does nothing. In the collection toggle, a variable called `tag` holds the favourite state. `setBanner` copies the list into a second list that nothing reads. The detail HTML builder keeps a temporary only so it can return it. The goal is code that reads plainly with exactly the same behaviour, so later changes are easier and less error-prone.

In the collection button handler, the checkbox value ("1" when checked, "0" otherwise) goes into a local named `tag` and is then sent as the "state" parameter to the saveOrCancel endpoint. The name hides what the value means. I'll rename it to `state` so the local matches the request key. The value and the request stay the same. In `setBanner`, `list2` is filled with a loop over `list` and never used afterwards, so I can delete it. That makes the `ArrayList` import unused in this file, so the import goes too. I should check whether anything else in the file still needs it before I remove it. The HTML wrapper builds `html` from head, body and end and returns it straight away. Returning the concatenation directly gives the same string.

None of this changes behaviour. The banner listener and the request parameters stay as they are. I'm doing the same kind of naming cleanup in sibling activities and fragments so the project stays consistent. No new tests are needed. A quick manual check is enough: toggling a favourite should still send the same state value, the banner should still show, and the detail page should still render.